On the modify-phone screen, two things go wrong. If loading the account fails, the error is only logged and the user sees nothing. When the verification-code countdown ends, the phone field becomes editable, even though it should stay locked to the account's current number. Both should behave correctly.

In ModifyPhone01Fragment the Volley error listener only calls Logger.e. initViews never runs in that case, so both buttons stay without click listeners and the screen looks dead with no explanation. I'll add ErrorUtils.showErrorInfo(error) after the log so the user sees the failure. I'm leaving the logging in place, and I'll update the comment so it still describes the listener. Handling the missing listeners is a separate issue and I won't change it here.

In the countdown's onFinish, the code restores the button text, clears getvertify_ing, re-enables btn_getCode, and also calls et_phone.setEnabled(true). That last call unlocks a field that should stay fixed to the account's number. I'll change it to setEnabled(false) rather than remove it, so the field's state at the end of the countdown is explicit and doesn't depend on whatever state came before. A test should check two things: after the countdown finishes, et_phone is disabled while btn_getCode is enabled again; and a failed request shows the error info.